Physical constants and the scene-scale factor are typed out as raw numbers throughout the code: the speed of light, the astronomical unit, the light-year, the solar radius, the Earth year, and the 5e-07 factor between scene units and metres. The same value is repeated in many places, sometimes written slightly differently, so it is hard to tell what a number means or to change one consistently. I want each of these values named once and used by name everywhere, with every displayed distance, speed, duration and temperature staying exactly as it is now.

Right now Utils repeats its constants inline. The temperature estimate divides and multiplies star.radius by 6.96342E08 and divides distanceFromStar by 1.496E11. speedToString divides by 2.99792458E08 to get a fraction of c. distanceToString uses 9.4607304725808E15 for light-years, with a threshold of 9.4607304725808E13, and divides by 1.496E11 for AU. daysToString uses 365.256363004 as both the threshold and the divisor. calculateDopplerShift divides by 2.99792458E08. The periapsis and apoapsis display divides radii and the Hill-sphere radius by 5e-07 to turn scene units back into metres. Spaceship, SolarSystem and CelestialBody repeat the same numbers, so the scale factor in particular is spread across the whole project.

The real problem is that 5e-07 is applied on load in CelestialBody and undone in many places further on. If it is ever tuned in only some of those places, every distance readout and every gravity calculation drifts without any error. The same goes for c and the light-year. So I am giving each value a name in the existing Constants class: c, AU, ly, Rsun, Earth_Year and Scale, plus G, g0 and a couple of named defaults that Spaceship needs. Every literal then refers to the name. I prefer this to local static finals inside Utils, because the other classes need exactly the same values and a per-file copy would simply move the duplication somewhere else.

Results must not change, and a few spots need care. The light-year threshold of 9.4607304725808E13 is exactly one hundredth of the light-year, so I write it as ly / 100 rather than adding another constant. That makes the intent ("show ly above 0.01 ly") readable. A floating-point division may differ from the old literal in the last bit, which does not matter for a display threshold. In CelestialBody, 74800.0 is AU times Scale (1.496E11 × 5e-07), and 5.59504E09 is that product squared. Writing them as those products only keeps the magnitudes identical if AU stays 1.496E11 and Scale stays 5e-07, so those are the values the constants must hold.

Some literals are not the same value and I leave them alone for now. The temperature formula multiplies by 1.49598261E11, which is close to the AU but not equal to 1.496E11, so substituting AU would shift the result. The distanceToString bounds 1.496E12 and 1.496E09 and the speed threshold 2.99792458E07 are also left as they are. These probably deserve a later look, but folding them in is a separate decision from this rename. The Rsun / Rsun pair in the temperature formula cancels itself. I keep its structure and only swap the names.

Apart from Utils, SolarSystem's semimajor-axis, radius and distance readouts, Spaceship's delta-V and escape-velocity code, and CelestialBody's loading, surface gravity and magnitude code all move to the same constants. The remaining files that still hard-code 5e-07, 6.67384e-11 or 2.99792458E08 still need a look. A search for those literals should turn up nothing afterwards, apart from deliberate exceptions like the ones above.

A test should fix the outputs before and after: distanceToString just above and below ly / 100, at a few AU and at planetary radii; speedToString above the 2.99792458E07 cutoff; daysToString above and below one Earth year; calculateDopplerShift for a known Vr and cosine; and the apoapsis/periapsis strings for a sample orbit. All of them should produce exactly the same text and numbers as they do today.